The Robolectric tests for the doctor and patient flows each carry their own copies of the same small helpers: reading a TextView's text from a view or activity, building the parameter map for a backend call with the api name and token, and scanning a list's rows until one shows a given text. The copies have begun to drift: some call the backend through an activity, others directly. Each test should use one shared set of these helpers, so that a fix to how rows are found or how the backend is called lands in every test at once.

Today EvaluateAnswerTest builds its requests with a private `call` method that puts "api" and the current `GlobalSettings.sToken` into a HashMap and then copies the remaining key/value pairs in. The map goes to `PatientSteps.api(any, ...)`, so every backend call needs the throwaway `Activity` that the @Before method builds. The class also has a private `text(View, int)` that casts to TextView, and a `listed` method that walks the adapter, skipping the last row, looking for a matching `text_content`. `MainLooper.idleUntil` polls `listed`. PayOrderTest has its own `text(Activity, int)`. NavigateActivityTest has a `rows` helper and a hand-rolled HTTP client. DoctorQaSteps has a `Patient` class with its own `call`/`params`. It is the same job done four ways.

The shared test application class is the natural home, since every test already goes through `TestApp.signIn`, `TestApp.follow` and the `TestApp.Backend` rule. I'll have this test call `TestApp.api` with a flat list of pairs, the same shape the other steps use, instead of keeping a local map builder. That means the "api" and "token" keys are written out at each call site. I accept that. It keeps the helper free of any assumption about which token is current, and it matters here, because the setup signs in as the doctor with `TestApp.signIn("13800000003", ...)` halfway through. The later calls must pick up the doctor's token. Reading `GlobalSettings.sToken` at each call, as the old `call` did, still gives that.

For reading text I'll statically import a shared `TestApp.text`, so the call sites in the test methods stay unchanged. PayOrderTest passes an Activity and this file passes a View (a decor view or a list row), so the shared helper has to accept both, probably through overloads. The row search becomes a single call, `TestApp.row(list, AskQuestionTest.CONTENT)`. I still need to check that it does what the `idleUntil` loop did. It has to keep idling until the adapter exists and a row matches, not look once and fail. It also has to keep skipping the last row, which here is probably the pull-to-refresh footer. If it does not, it could call `getView` on a footer that has no `text_content` and hit a null.

The `any` activity stays in this test even though no backend call needs it now, because `evaluation` still uses it as the context for the Intent it builds. The `TextView`, `HashMap` and `Map` imports go away. `View` stays, since the new `text` still takes one.

Other code has to move with this. PayOrderTest drops its own `text` and its `any` activity, so `AskQuestionTest.doctorHomepage` has to lose its Activity parameter. The DoctorQaSteps `Patient` helpers move to a shared home that NavigateActivityTest also uses. I'll need to look over the rest of the suite for leftover callers of `PatientSteps.api(any, …)` or the removed helpers.

This change adds no behaviour, so the proof is that the tests still pass on the shared helpers. The evaluation flow still has to end with the answered question showing in the "solved" list. The @Before method should still assert a 200 `ResultCode` when the doctor closes the question with Status 3, which guards against the token swap going wrong. It is also worth checking that `TestApp.row` fails, and does not hang, when the content never appears.